In the popup menu, tapping the gambling item while logged in does nothing: the branch is empty. Logged-in users should be taken to the gambling lobby screen, and the menu should close, the same way the other menu items lead somewhere.

Right now ActPopupMenu's onClick handles gamblingItem by checking user != null && user.isLogin(). The logged-out path calls login(), but the logged-in branch is empty, so the tap is swallowed. The gambling lobby screen, ActMainGambling, is being moved onto the BottombarSlideActivity base in the same round of work, so it can now be launched as a normal screen. The "nw.gambling" broadcast in NWBroadCastReceiver is also being wired to start it. I'll import ActMainGambling and call its static show(this) from the menu. That matches how the other item branches probably launch their screens, and I don't need to build an Intent by hand here. I still need to confirm that show exists with that signature.

After launching, I'll call this.finish() so the popup menu doesn't stay on the back stack behind the lobby. The logged-out path stays as it is, calling login(). A test should check two things. First, a logged-in tap on gamblingItem starts ActMainGambling and finishes the popup. Second, a logged-out tap still goes to login and does not open the lobby.